Nothing checks what happens when a query description has no known kind. We want such a query to be refused rather than run, with its error kept as the HF error and attributed to the query's own name. That guards against silent failures nobody can trace.

The query generation test already resolves req_clients, expects execute to return false, and checks the SQL that getCodeSQL builds. It never covers a description whose kind the engine does not recognise. I build one with new Requete(9), which is probably outside the known kinds. I still need to confirm that against the kind constants. I wrap it in an HFRequete over a WDDescRequeteWDR named "REQ_Vide" and register it through contexte.addRequete. Putting it in the same test lets me reuse contexte and parametres.

I resolve it as "req_vide" in lowercase, so the check also covers the case-insensitive lookup that req_clients already relies on. The test then pins two things. First, execute returns false. Second, contexte.getSession().getSource() equals "REQ_Vide" in the description's original case. The earlier req_clients failure may also have set the session source. If so, matching this exact name shows that the latest error replaces the earlier one. I don't assert any generated SQL, because for an unknown kind it is unclear what getCodeSQL should hold.